The login test helper `Screens.enter` no longer compiles, because `SharedViewModel` now exposes the version LiveData as a public `version` field instead of through a `getVersion()` getter. Instrumented login tests need the helper to build and to keep waiting for version loading to finish.

Before filling in the email and password fields and clicking `buttonEnter`, `Screens.enter` gets the `SharedViewModel` from a `ViewModelProvider` built with a `SharedViewModelFactory`. It then spins in `Looping.until` until the version value is non-null and its status is no longer `StateData.DataStatus.LOADING`. It reaches that value through `getVersion()`. Since `SharedViewModel` now makes `version` a public field, that call no longer resolves. The fix is to read `versions.version.getValue()` in both halves of the condition. I won't put a getter back on the view model; the accessor style is changing over there, and this helper should follow it.

The wait logic stays the same. It still guards against null before checking the status, and it still lets the helper go ahead once the status is anything other than LOADING, error included. Any other callers of `getVersion()` in the test sources probably need the same update, so I'll search for them. The login tests that use `enter` should compile again and behave as before, filling the fields and clicking only after versions have loaded.